When a resource does not exist, asking ClassLoaderHelper for its text fails with a NullPointerException, and lookups also break when the thread has no context class loader. Callers expect a clear IOException naming the missing resource, and lookups should fall back instead of crashing.

Right now getResourceAsString hands the result of getResourceAsStream straight to an InputStreamReader. When neither loader finds the name, that stream is null, so the reader throws a NullPointerException instead of the IOException the method declares. I will check the stream first and throw an IOException whose message names the resource. That is better than letting the NPE escape, because callers already handle IOException. A separate weakness is that getResourceAsStream, getResource and getResources all call methods on getThreadContextClassLoader() directly. That loader is probably null on some threads. In that case I treat it as having found nothing, using an empty enumeration for getResources, so the lookup falls through to this class's own loader. The order of the two loaders stays the same.

In UtilTest I add an assertThrows(IOException.class, ...) for a name that is not on the classpath. The test sits next to the existing checks on legacyContext.xml.